On the me tab, tapping the 家长 (guardian) entry while logged in does nothing, because the guardian screens are left out of the build. Users should be able to open the guardian form from that entry, see their stored relation and mobile number, change them, save, and see the new values the next time they open it. Users who are not logged in should still go to login.

The guardian screens, this list activity and AddGuardianActivity with its two callbacks, still call helper names that the rest of the app probably no longer offers: LoadingUtil.showLoading and hideLoading, ActivityNavigator.navigate, resetState on the list, setItems on DropDownAdapter, and setOnFilterSelectListener with an onRelationSelected callback on OptionPopupWindow. That is likely why HomeFragment2 keeps the AddGuardianActivity import and the startActivity call commented out. I could add old-name aliases to those utilities, but HomeFragment2 already uses ActivityNavigator.startActivity. So I will move the guardian call sites to the current names instead: show/dismiss, startActivity, resetFooter, replaceItems, setListener and onItemPicked. Each show in AddGuardianActivity still needs a matching dismiss in GuardianLookupCallback and GuardianSaveCallback, so the loading indicator is cleared after both the lookup and the save.

Then I turn the entry back on in HomeFragment2. The BaseApi.getTimeout() == 0 branch still sends users to LoginActivity. A Robolectric test should log in against the stub server and click layout_jump_charge_of on the me tab. It should check that the started intent targets AddGuardianActivity and that the stored 父亲 / 13800000001 show up. It should then pick option 1 with onItemPicked, save a new mobile, wait for the form to finish, check that the cached user's relation is 母亲, and reopen the form to see the saved values. It should also cover the form's refusals.